The store's goods requests, such as saving required goods, fetching the access goods list and committing a goods pickup, currently send only branch and staff identity. The backend also needs to know which logged-in shopping member each request belongs to. Without it, those operations cannot be tied to the right member.

Right now CommitSaveGoodTask builds its params from UserInfo.getLoginUserInfo(), putting branch_id and staff_id before the JSON array of RequireGoodInfo goods. Nothing identifies the shopping member, so the server cannot scope the saved goods to them. The same gap exists in AccessGoodListTask and CommitGetGoodTask, and probably in other goods-related tasks. I'll add a wx_pro_mid param taken from ShoppingUserInfo.getLoginUserInfo().memberID in each one. I'm putting it in each task's own params, next to branch_id and, where present, staff_id, rather than in the shared HttpTask base. Not every HttpTask needs the member, and the existing tasks already set identity fields one by one.

One edge case needs a look. ShoppingUserInfo.getLoginUserInfo() may return null when no shopping member is logged in, and reading memberID would then crash. I still need to check what that method returns in that case. A test should confirm that wx_pro_mid equals the logged-in member's memberID and that the existing params are still sent.